The diff callback for the profile information list compares editing skills by reaching into the skill's `id` field directly. That field is no longer publicly readable, so this callback no longer compiles. Skill rows should still be matched by identity and by contents exactly as before.

In `InformationDiffCallback`, the branch for view type 7 casts both items to `EditingProfileSkill` and compares `oldSkill.id` with `newSkill.id` through `Intrinsics.areEqual`. It does this in two places: the contents check and the identity check. Other view types use helpers such as `contentsMatch` and `idsMatch`. `EditingProfileSkill` is changing in another file so that its id is reached through a `getId()` accessor and not as a public field. That breaks both direct field reads here.

The narrowest fix is to call `getId()` in both places and keep the same `areEqual` comparison, so behaviour stays the same. Null ids are still handled the way `areEqual` handles them. I'm not adding a skill-specific `contentsMatch` overload, because that would change what counts as "same contents". It is worth checking for other places that still read `.id` on this class. A test should confirm that two skills with equal ids return true from both callbacks and that skills with different ids return false.